The multipass subscription cards and their detail header are still built from a separate subscription type, while the balance list and its adapter work with the balance view model and its adapter model. So the list cannot show subscriptions from the same data it already holds. Cards and subscription detail info should be built straight from the balance view model and produce the adapter model the list already uses. What the user sees must not change: same title, status badge, vehicle, park and date rows, and a dash when there is no date.

Today `toCardItem`, `toCardConfig` and `toSubscriptionDetailInfo` are extensions on `MultipassSubscription`. They read `limit`, `badge`, `vehicle`, `park` and `date`, and wrap the result in `MultipassCardItem`. The card title comes from `limit.formatUsageCount`. When that yields null there is no card, and the detail title falls back to an empty string. I want the same mapping keyed on `MultipassBalanceViewModel`, returning `MultipassBalanceAdapterModel`, so the adapter gets its items without a conversion step. The balance model exposes `remainingValue` and `endDate` rather than `limit` and `date`. I'm reading `remainingValue` as nullable, and it probably has the same type that `formatUsageCount` extends.

Since `remainingValue` can be null, I chain it with a safe call before `formatUsageCount`. Both null sources then share one path: a missing value or an uncountable one gives a null card and an empty detail title, which matches the documented behaviour. `endDate` keeps the dash fallback. The detail config still passes `false` for transferability, so subscriptions never offer the change action. I could keep the subscription type and convert at the adapter boundary, but that means two models for one row.

`MultipassBalanceAdapterModel` currently holds a `CardStandardContentViewModel`, and `toCardConfig` produces a `CardContent`. Its `cardConfig` field has to become `CardContent`, and its equality still compares both fields. Callers of the old `MultipassSubscription` extensions, and probably `MultipassCardItem` itself, still need a look. Tests should pin down four things: a null `remainingValue` gives a null card and an empty detail title; a null `endDate` shows "-"; the badge maps to a status label only when present; and the detail info is never transferable.